On a person's page inside an event, the viewer sees pending requests and the meetings already held with that person. Confirmed meetings still to come are not shown. After someone accepts a meeting request on the page, the request disappears and nothing takes its place. The page should list the confirmed upcoming meetings with the person, right after the header and any pending requests. This lets users see what they have planned with someone without switching to their visits list.

Today `MyMeetingsViewModel` turns a `Meeting` fragment into a `BookedMeeting` in a private `Meeting.toRow()`. That conversion parses `beginsAt` and `endsAt`, dropping the meeting if either fails to parse. It takes the label and `isVirtual` from the place fragment, and maps the status through `Core_EventMeetingStatus.safeValueOf`, defaulting to CONFIRMED. The other party comes from the first participant, as either an event person or an exhibitor. The profile page's facade gets the same `Meeting` fragments from `MeetingsWithUserQuery`, but it only turns the past ones into `PastMeeting`. It has no way to build a `BookedMeeting` without repeating all of that.

I'd rather not copy the conversion into the facade, because the two copies would drift. Instead I'll move it onto `BookedMeeting`'s companion as a `from(meeting)`, next to the existing exhibitor-meeting factory. Then both the visits list and the profile page use it, and `toRow()` here becomes a one-liner wrapping the result in `MeetingWrapperItem`. The imports for `Exhibitor`, `toEventPersonModel` and `Core_EventMeetingStatus` then go unused in this file. One thing to check is the place label. Here it comes from `label()`, and the shared code builds it as group, bullet, name, or just the name when there is no group. I need to confirm they match so the visits list doesn't change. `HostMeeting.toRow()` probably still uses `label()`, so that stays.

On the profile side, the facade keeps only meetings that end after now and are CONFIRMED. A pending meeting request should still show as its request, not also as a meeting. They go after the last header or invite item. A test should accept a meeting request on a person's page and then expect "Meeting confirmed" to appear while the request text is gone.